The Dropbox download test, like several other import tests, waits by polling until the expected files appear. That can pass before the import has fully finished, or time out when it is slow, so the test is flaky. Tests should wait for the import's real end signal and then check the outcome.

At present the test clicks shops.sql and parks.sql, presses the download button, and then calls waitFor with a condition that is met once "download complete" has been spoken and both files exist under DatabaseHelper.getDbPath(). A file can exist before its copy is finished, so getPointsFromFile may read a partial database. The polling also hides which part of the condition failed. ImportHelper probably posts ImportEvent on the EventBus once no file is left, after the last copy, which is the real completion point. I am adding a shared test helper that registers for that event and whose await idles the main looper until the event arrives.

The helper has to be created before the click that triggers the download. Otherwise the event could be posted before the helper registers and the wait would miss it. After await I assert that the spoken-text list contains download_complete, and I use that list as the failure message so a failure shows what was actually spoken. The existing point-name checks for Bakery and Fountain then run against fully imported files. The same swap from polling to the helper applies to the other import tests that use hand-written polling loops.